Calls through the tool-path tilt avoidance stub no longer reach the right remote methods. The method hash each call sends is out of step with what the server expects. Reading or setting the avoidance method, committing, fetching committed objects or the object, reading fan distance or maximum maintain-tilt distance, and getting the tag can all be rejected or sent to the wrong method. These hashes need to match what the server now uses for the same signatures. Builder methods shared with the other stubs must agree with them, so the whole client works again.

Each method in this stub calls `ref.invoke` with its `Method` object, an argument array (or null for no arguments) and a long literal. The comment next to `avoidanceMethod` says that long is the RMI method hash. If it differs from what the server has, the server either refuses the call or dispatches it to the wrong method. So far the stub sends values such as -7205272785379302678L for `commit` and 1395341809150525285L for `getCommittedObjects`. The server probably no longer recognises them, which is why these calls fail.

The cause is a mismatch between these constants and the server's values, not the call structure. The casts, the catch blocks that rethrow RuntimeException and RemoteException, and the argument arrays are fine and stay as they are. `setAvoidanceMethod` still sends `method_type` as a single-element array, and the serialization comment there still holds. Only the hash passed to each invoke has to change.

I keep the hashes as literals rather than working them out at runtime from each `Method`'s signature. Every stub in the project uses literal longs next to its `Method` fields. A runtime scheme here alone would make this stub behave differently and would depend on that calculation matching the server exactly. Replacing the numbers keeps the stubs uniform and easy to compare against each other.

Consistency across stubs matters. `commit`, `getCommittedObjects` and `getObject` come from the common builder interface, and the other stubs use one value per signature. `commit` has to become -2648576305119768353L, `getCommittedObjects` 4519150801378587857L and `getObject` -353370261039058140L here, just as in the tilt builder, colour feature and WEDM point stubs. `fanDistance` and `maxMaintainTiltDistance` have the same signatures in the tilt builder stub and must take the same new values, -6353215126019582680L and -8305187479816941498L. The methods specific to this class also get new values: `avoidanceMethod`, `setAvoidanceMethod` and `tag`. Those I check against the server side for this interface.

Other work remains. This file probably has more methods whose hashes need replacing; the tilt builder stub, for example, also needs new values for `minHolderClearance` and `minNeckClearance`. I still need to go through every invoke here so none keeps an old value. A single stale hash gives a stub that fails on one method only, which is easy to overlook. The other stubs in the project need the same sweep. The shared values such as the one for `commit` recur across many of them, and a project-wide search for the old literals should find them all.

A test should pin down the exact hash each stub method sends. I would give the stub a fake `RemoteRef`, call each method, and record the `Method` and long it receives, then assert them against the expected table. I would add a cross-stub check that methods with the same signature, such as `commit`, `getObject` and `getCommittedObjects`, send the same hash in every stub, so a partial update is caught. A check that no old literal remains anywhere would also help. For `setAvoidanceMethod`, the test should confirm the enum argument reaches the ref unchanged as the single element of the argument array.